Sync state is not being saved correctly. The lastsync value only moves back when a new sync time lies below the stored value. saveSync also overwrites every sync record with a given name, whatever its direction. Both make sync bookkeeping drift and can clobber another direction's record.

In the branch that does not force a clean, the code compares newSync against getLastsync() * 1000L. It then stores newSync * 1000L. So the stored value is already scaled by 1000, and the comparison scales it a second time. The effect is that almost any newSync passes the check, and lastsync gets overwritten even when the new time is later. The comparison needs to be in the same units as the stored value, meaning newSync * 1000L against getLastsync(). I'll fix the comment to match, so the rule reads "replace only when the scaled new value is below the stored one." A test should pin down that a later sync leaves lastsync and forceClean unchanged, and that an earlier one replaces lastsync with newSync*1000 and sets forceClean to 0.

saveSync matches rows on name only. If a name exists for more than one direction, one save writes all of them, including their _id. I'll add dir to the where clause, binding String.valueOf(getDirection()). I still need to check that the column really is named dir in Provider_syncmaster. A test should confirm that saving one direction leaves the other direction's row untouched, and that an unmatched name/direction pair returns 0 with no row inserted.